The view helpers in the uikit util package are now grouped under a `ViewUtils` object, and `setVerticalPadding` is the name to call. InsetsListener still imports the old top-level `updateVerticalPadding`, so it needs to move to the grouped helper. It should keep applying the bottom system inset as the root view's bottom padding.

InsetsListener gets a Rect of insets. It sets `spaceTopInset`'s height to `rect.top` and pads the activity root at the bottom with `rect.bottom` through the top-level `updateVerticalPadding` extension. That helper now lives inside `ViewUtils` as `setVerticalPadding`, in the same package, so the import and the call have to follow it. The activity already imports `ViewUtils.setOnInsetsChanged` the same way, which matches this.

I will import the member extension directly (`ViewUtils.setVerticalPadding`) so the call stays `root.setVerticalPadding(bottom = rect.bottom)`. That is better than wrapping it in `with(ViewUtils)`. I still need to check that `setVerticalPadding` keeps the named `bottom` parameter and leaves the top padding alone. Otherwise the top inset could be applied twice, once through the spacer and once through padding. A test should pin down that the spacer height equals `rect.top` and that the root's bottom padding equals `rect.bottom` while its top padding is unchanged.